When a summary refresh fails, nothing handles the error. It falls through to RxJava's default error handling, which can crash the app. Also, once the first load has set the summary error state, a later successful load or refresh never clears it, so the error can stay on screen next to valid data. Refresh failures should be tolerated quietly, keeping the summary already shown, and a successful load should clear the error state.

Right now refreshSummary subscribes to the scheduled getSummary single with only a SummaryRefreshObserver. There is no error consumer, so any failure goes to RxJava's global handler. Without a custom plugin handler, that probably means an uncaught exception. loadSummary does pass a SummaryLoadErrorHandler, which drives the error flag, so the initial load is covered. Refreshes are not. I want refresh failures to be swallowed, because the previously stored summary is still valid and worth showing. Routing them through the load error handler would wrongly flip the screen into its error state over good data. So I'll pass a no-op Consumer<Throwable> as the second subscribe argument. I'll also update both comments so they describe refresh failures accurately.

The second problem is that mutableIsASummaryError is never reset. onSummaryLoaded stores the summary and updates the views, but a success after an earlier failed load leaves the flag true. I'll set it to false right after assigning summary. I still need to check which observers call onSummaryLoaded; presumably both the load and refresh observers do, so a refresh success would clear the flag as well.

Tests should cover two things. A failing refresh does not throw and does not change the summary or the error flag. A failed initial load followed by a successful load sets the error flag back to false.